In the game screen's player list, two rows show wrong state. During the all-dice stage (141), every row gets a die as soon as any listed player is among those who rolled, not only the players who rolled. A row that once showed a dead player also keeps the death bar when it is reused for a living one. Each row should reflect only its own player.

In the adapter's stage 141 branch, a nested loop walks every row of `list` and every entry of `longs`. Whenever any row's uid matches, it plays `SelfDiceAnimation` with the current position's number on the current holder. So as long as one rolled player exists, every row shows a die, including players not in `longs`. The fix is to drop the outer loop and compare `list.get(position).getUid()` against `longs`. The same rule belongs in one other stage: it should clear `throwImage` before its loop instead of relying on the loop to hide it. The death bar is set on `mLinearLayout` for dead players, but nothing clears it. A recycled holder therefore keeps `die_bar`. I would rather reset the background once at the start of binding, before the `shid` switch, with `setBackgroundResource(0)`, and let the stages set it again, than add an else branch to every stage.

In the test, I extend the stage 141 case with a third row whose uid is not in `longs`. That row's `shakeplagimage` must be GONE, while the rows that rolled stay VISIBLE and tagged with their number. A new test binds a died row under stage 136, checks the `die_bar` drawable, then rebinds the same holder to a living row and expects no background.